A periodic action started with launchPeriodicAsync cannot be stopped on its own. The function returns nothing, so the only way to end the loop is to tear down the whole scope. Worse, when the coroutines started through startCoroutine or startCoroutineNewScope are cancelled, the cancellation is treated like a failure: it reaches onExceptionHandle as an error, or is dropped silently. I want each periodic action to be stoppable through a handle, with no further runs after cancellation. Cancellation should never surface as an error. Other failures should still go to the handler without cancelling sibling coroutines.

Today startCoroutine and startCoroutineNewScope wrap the action in a try that catches Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled job lands in that branch. There it gets wrapped in an ErrorDetail with a tag and reported like a real fault. Cancellation stops being a normal, quiet end of the coroutine and becomes a false error. launchPeriodicAsync builds on startCoroutine but discards the Job, so a caller has nothing to cancel. Its loop guard also looks wrong to me. Inside the suspend lambda there is no scope receiver, so `isActive` probably resolves to Base's own CoroutineScope and not to the launched job. Even with a handle, the guard would keep reading true. Only the throw from delay would end the loop, and that throw would then be reported as an error.

The fix has three parts. First, both launchers get a catch for CancellationException ahead of the general one, and they rethrow it. The existing "one failure does not cancel siblings" behaviour stays, while cancellation propagates as the coroutine machinery expects. Second, launchPeriodicAsync returns the Job from startCoroutine. Third, the loop checks currentCoroutineContext().isActive so it reads the state of the job actually running it. I don't want to narrow the catch to specific exception types, because the handler is meant to see arbitrary failures. The doc comments need updating to say cancellation passes through, and that the loop runs until the returned job is cancelled. Callers that ignored the old Unit result still compile. I should still check whether any of them relied on cancellation reaching onExceptionHandle.

A test should start a short-period action and let it run a while. Then it should cancelAndJoin the returned job and record the run count. After waiting longer than several periods, the count must be unchanged. The non-positive repeatMs path still runs once and returns.